The one-year chart fetches history starting 360 days back instead of a full year, so the last few days of the year are missing from the chart. The range should cover a full 365 days, so the "year" view means what users expect.

When ChartsFragment has no saved history snapshot, or the saved one is not reused, it runs taskGetHistorySnaps with the website_slug, a start of currentTimeMillis minus 31104000, and an end of currentTimeMillis. 31104000 is 360 × 86400, a "year" of twelve 30-day months, so the chart starts five days late. The fix is to subtract 31536000, which is 365 × 86400. I'm ignoring leap years because a fixed offset is simpler and fits how the rest of this code works.

The same constant appears in both the empty-prefs branch and the else branch, so both must change together or they will drift apart. The offsets are in seconds. That means currentTimeMillis probably holds seconds despite its name, and that needs checking where it is set. A test should confirm that the start argument passed to the task is exactly 31536000 less than the end argument, in both branches.